The test host's startup reaches into a private field of androidx's FileProvider by reflection and clears it on every simulated process start. This couples the tests to library internals and may fail when those internals change. Host setup should rely only on public behaviour.

Right now the Host setup registers every declared content provider through Robolectric. It then looks up FileProvider's private static "sCache" field, forces it accessible, casts it to a MutableMap and clears it, and only after that builds and binds ChatService. The comment explains the intent: a new simulated process should not keep path mappings from an earlier run's files dir. The problem is the technique. It depends on the field's name, its being static and its type. If androidx renames or restructures it, setup probably throws before any test runs.

I'll drop the reflective clear entirely rather than guard it with a try/catch. A silent fallback would hide whether the stale-path concern is real. I still need to check that the files dir path stays stable across simulated restarts, because if it does, a cached mapping stays valid. Provider registration and service binding stay as they are. A test should simulate two process starts in a row and confirm that a FileProvider URI for a file created in the second run resolves to that file.